When a PPM work order is completed as a next-day job, the reason the user types in is dropped. The standby status and the next-day marker are saved, but the remark is not. The reason should be saved against the work order along with those, so that whoever reviews it later can see why it carried over to the next day.

doCompletedNextDayPPMWO takes a reason parameter and runs on the AsyncTask worker thread. For work order No it writes a standby row with insertstandbystatus and sets the next-day marker with update_Nextdayppm. It then goes through the rows from starttimeofreport and closes each one with an end time and a duration. The reason argument is never written anywhere, so the remark is lost. myDbHelper already has ppmremarks(reason, No), which the other completion paths probably use. The fix is to call it straight after update_Nextdayppm, inside the same try block and before the cursor loop. I also need to update the Javadoc so it says the remark is recorded.

Putting the call early means the remark is saved even if the close-out loop or the StartTime parse throws afterwards. That fits the documented rule that rows already written stay written. One thing I still need to check is how ppmremarks treats a null or empty reason. A test should confirm that after a next-day completion the remark for No equals the reason that was passed in, and that the standby and next-day rows are unchanged.